When a page-1 reload comes back without the pinned task, each screen has to clear the stale pinned-task header itself before showing the list. This is duplicated in the search activity and the ASO main fragment. The wanted outcome is that any page-1 server reload clears the old header automatically, so no screen can forget to.

Right now, in both observer branches of SearchTask2Activity, when no pinned task is found (`!isHasTask`), the code calls `taskAdapter.removeAllHeaderView()` on page 1 and then `showTasks(list, true)`. ASOOnlyMainFragment does the same before `setData(list, true)`. Each caller has to remember this. The shared `PageState.show` already decides that a server page 1 replaces the adapter contents with `setList`, so the header reset belongs in that same step. I am moving `removeAllHeaderView()` into `show` under the `isServerPage && currentPage == 1` condition and dropping the per-screen calls.

One thing to check is the case where the pinned task is found. Those branches probably add a header before the list reaches `show`. If so, clearing inside `show` would wipe the header that was just added. I still need to confirm how those paths order the header and `show`. A test should pin down three things: a page-1 server reload clears an existing header, a later page keeps it, and a non-server SDK batch keeps it.